Several Robolectric test classes carry their own copies of the same UI steps. FavoritesShareTest and SearchRoutingTest each define their own way of centring the map on Union Square, tapping a station marker and opening its details sheet. SearchRoutingTest and TimerSettingsTest each read the showing alert's title or message on their own. These copies already differ slightly and are drifting apart. Each of these steps should exist once in the shared test harness and be used from there, so that a change to map or dialog behaviour only needs fixing in one place.

Today AppHarness gives tests tapMarker and settle, and each test class builds the rest itself. FavoritesShareTest keeps a UNION_SQUARE LatLng and a private openDetails(centre, label) that moves the camera at zoom 16, settles, taps the marker, clicks the info window view and settles again. SearchRoutingTest has openStationDetails, which does the same with the coordinates written inline. For alerts, SearchRoutingTest's alertTitle and TimerSettingsTest's alertMessage both fetch ShadowAlertDialog.getLatestDialog() and return null unless the dialog is showing. Every test passes the same centre, so there is no need to parameterise it.

I'm adding static helpers to AppHarness. showUnionSquare(map, zoom) keeps the zoom as a parameter because the dropped-pin test only moves the camera and then long-presses; it doesn't open a station. openDetails(map, title) calls showUnionSquare at 16, then tapMarker, clicks the info window and settles. A private shownAlert() holds the "latest dialog, only if showing" rule, and alertTitle() and alertMessage() build on it. They must keep returning null when no dialog is up, because TimerSettingsTest's passUntilAnAlert loops while alertMessage() is null. The null-safe shownAlert() check is called twice, which is harmless. Merging the alert code also changes one existing assertion: droppedPinStillUnnamedAsksToWait currently casts the latest dialog without checking isShowing. With the shared helper it will fail on a dismissed dialog, which is the stricter and correct behaviour.

The callers then drop their private copies and any imports that are no longer used, such as CameraUpdateFactory, LatLng, ShadowAlertDialog and the tapMarker static import where nothing else uses it. TimerSettingsTest still uses ShadowAlertDialog and AlarmManager, so I need to check its imports rather than strip them blindly. The existing tests should pass unchanged, which confirms the helpers behave the same as the code they replace.